The download services (the tsunami KML service and the OSF service) report their progress to a ResultReceiver as bare numbers, 0, 1 and 2. Nothing ties those numbers to their meaning, so readers must rely on comments. The statuses running, finished and error should be named and shared in one place, so every service and every receiver agrees on them.

In DTsunamiKMLService, getKMLfromServer sends 0 before it opens the connection. It sends 1 after the output is flushed and closed. It sends 2 from the catch block, and the NullPointerException handler in the calling method also sends 2. OSFService follows the same convention across many more paths: the start, each successful page, non-success responses, 304, onFailure, the offline branch, loadOffline and the high-wave request. Only the comments say what the numbers mean. I plan to define STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR once in the AppPreferences controller class, which both services can import, rather than declare local constants in each service that could drift apart.

The values must stay 0, 1 and 2. The code on the receiving side probably still compares against those literals, and I need to check it and move it to the same names. I am only renaming the values. The send order does not change, so I leave alone the points where OSFService sends finished twice on the offline path or sends error before loadOffline. A test should check that the constants equal 0, 1 and 2 and that the running, finished and error codes still arrive in the same order.